Some names in the group student list screen mislead readers. The fragment's presenter field is called `messageCenterPresenter`, which suggests the message-center feature, not the group student list. The search branch of the item-click handler uses an unexplained `model1`. Nearby code has the same problem: `setRefreshData` takes a parameter named `index`, the toast helper uses `info1` and `info2`, and one search activity misspells its context field as `mContent`. I want these renamed so each name says what it holds. Nothing should change in behaviour; the goal is code that is easier to read and maintain.

The fragment keeps a `GroupStudentListPresenter` in a field named `messageCenterPresenter`. It builds it in its setup code as a `GroupStudentListPresenterIml`, from the two lists, the adapter, the context and the arguments. Most flows go through it: the initial load in `initToData`, the retry click on the error layout, the text watcher that searches or restores the full list, the clear and search buttons, pull-to-refresh, load-more, and the event that carries a start number. So the name appears in many places and tells a reader nothing useful. It is probably left over from code that served a message center. The plain name `presenter` is enough, because the fragment has only one presenter and its type already says which one.

In the item-click handler, the search branch takes an item from `seach_list` into a local named `model1`. It then uses it for the Huanxin login call and for the "username" and "user_nick_name" extras passed to `ChatActivity`. I will call it `model`. This only works if no variable named `model` is already in scope at that point. The other branch probably declares its own local in its own block, which would make the names independent, but I need to confirm that before renaming. I also need to check that the fragment has no existing field or local called `presenter`, so the rename does not shadow anything or fail to compile.

I am not changing the misspelled `seach_list` or the `GroupStudentListPresenterIml` class name here. Renaming a class or a field that other code shares has a wider reach. This pass is meant to stay local and low-risk, so I limit it to names whose scope is a single file or a single method.

The related renames follow the same rule. In the presenter interface, `setRefreshData(Boolean index)` becomes `refreshFlag`, since the value is a flag that makes the next non-empty list response replace the list instead of appending to it. A parameter rename in an interface does not break implementers, but I will look at the implementation and match its parameter name for consistency. In `ToastUtils.showToastInfo`, `info1` is really a lookup key and `info2` is a string resource id, so they become `key` and `resId`. I keep the existing -1 default for unknown keys exactly as it is, because this pass does not change behaviour. In `SearchMobLinkActivity`, the field `mContent` becomes `mContext`; it is assigned in `onCreate` and used for the adapter and the layout manager. If that field is used elsewhere in the activity, every use has to change with it.

I am doing the renames by hand rather than with a broad search-and-replace. A text replace of `model1` or `info2` could catch unrelated text, and a replace of `mContent` could hit similarly named identifiers elsewhere. Each rename is scoped to its own file or method.

Since nothing should behave differently, the checks are mainly that the code compiles and the existing flows still work. That means the first load, retry, pull-to-refresh and load-more. It also means typing a search, clearing it, and confirming load-more is disabled during a search and re-enabled after clearing. Tapping a search result should still open the chat with the right uid and name, or trigger login when the user is not logged in. The toast for each known key should still show its message centred.